When the profile fetch on the user info screen fails, the screen is left unusable. Tapping an edit row such as nickname, or uploading a new avatar, should still work. The user should then be able to edit their profile and see the new avatar even without loaded profile data.

In UserInfoActivity, the userInfo field is assigned only after a successful fetch in dataBind. The click cases read it directly, for example openUserInfoEdit(1, userInfo.NickName) for the nickname row. If the fetch ends in a server error, userInfo is still null, and those taps probably throw. The avatar upload path likely touches userInfo too, which would need a look. I could add null checks to each case, or disable the rows until the fetch succeeds. Either way spreads guards across every reader, and disabling the rows blocks the user for no good reason. Starting the field as an empty UserInfoGetResult is simpler. Every read then sees empty values, and a later successful dataBind replaces the object. I also need to update the comment above the edit cases so it no longer says the field is only assigned after a successful fetch.

The test forces the fetch to fail by setting a bad Gender value in the stub database. It then checks three things. Tapping nickname opens UserInfoEditActivity. The camera flow with a returned bitmap stores an UserAvatarPath containing "/upload/". The nickname text stays empty.